The save routine in CurrencyPhotoMaker is hard to follow because its local variables carry meaningless names: instance, createBitmap, file, file2, str and str2. A str parameter in the scan callback also reuses the name of the local str. Anyone tracing where the captured image is written, or which path goes to FinalImage under SELECTED_PHOTO, has to decode these names every time, and one slip between file and file2 or str and str2 would be easy to miss. Rename the locals so they describe their roles. Saving, scanning, the toast and the hand-off must behave exactly as they do now.

The method gets a Calendar. It draws the rl RelativeLayout into an ARGB_8888 bitmap and creates the IndiaCurrency folder under external storage. It builds a file name from "IndiaCurrency", the current time in milliseconds and ".png", then writes the PNG inside a try-with-resources block, throwing an IOException if compress returns false. After that it asks MediaScannerConnection to scan the path, shows a toast, rebuilds the path from the parent directory and the file name, logs it, and passes it to FinalImage under SELECTED_PHOTO. None of that is wrong. The problem is that the names say nothing. file and file2 differ only by a digit, one being the directory and the other the photo. str and str2 do the same for the file name and the full path. The anonymous OnScanCompletedListener's onScanCompleted parameter is also called str, which hides the outer str inside that callback.

I rename the locals only: calendar, bitmap, folder, fileName, photoFile and photoPath. I rename the callback parameter to path, which matches what the scanner hands back and removes the clash with the outer name. I also update the comment that mentions file2 so it names photoFile. Restructuring is tempting, for example passing photoFile.getPath() straight to the bundle instead of concatenating getParent(), "/" and the name. Whether that string matches character for character in every case is something I would have to reason about, though. Keeping the concatenation keeps this change behaviour-neutral. The same goes for the Calendar-based timestamp, which could be a direct clock call but isn't worth touching here.

Edge cases stay as they are: a zero width or height still makes createBitmap throw, a failed compress still throws inside the try block, and the millisecond-based name still decides uniqueness. The renames are all local to this method and the listener, so nothing outside needs updating. The log tag and the bundle key SELECTED_PHOTO stay unchanged, so whatever reads them, probably FinalImage, keeps working without a look. I only need to make sure every reference is renamed consistently so it still compiles. The spot to check is the try-with-resources header and the compress call inside it.

A test, if one exists, should pin the observable behaviour. It should check that a file named IndiaCurrency followed by a millisecond timestamp and ".png" appears in the IndiaCurrency folder. It should also check that the intent to FinalImage carries that same absolute path under SELECTED_PHOTO, and that a failed write does not start FinalImage. Those results should be identical before and after the renames.